The two getInstantReportClient overloads in ReportClientWrapper build and configure a ReportClient through a local variable called rc1. The name reads like a leftover from a numbered scratch copy and tells a reader nothing. Anyone reading or reviewing these factories has to work out that rc1 is simply the client being returned. I'd like the local to have a plain, descriptive name in both overloads, so the code says what it holds. This is part of a small readability pass across the integration utilities. Behaviour, signatures and the returned object must stay exactly as they are.

Both overloads of getInstantReportClient follow the same steps. The first builds a ReportClient from an auth token. The second builds one from client ID, secret and refresh token, and adds a fixed ZROP scope string when the refresh token is null. After that, both set the report server URL and the IAM server URL. If PKIXPathUtil reports a custom trust store for "aplusInteg", they set the SSL socket factory. If zrHandler returns proxy details and useProxy is true, they set the proxy with mode "BOTH". Then they return the instance. Throughout, the instance is held in a local named rc1.

Nothing is broken. The name is the only issue. "rc1" implies there might be an rc2, and in each method there is only one client, which is also what gets returned. I'm renaming it to client in both overloads. That is short, matches the return type, and reads naturally in the setter calls. I also considered reportClient. It is more explicit but longer, and it adds little inside a method whose return type already says ReportClient. A bigger refactor is tempting because the two overloads duplicate the URL, trust-store and proxy configuration. Pulling that into a shared private helper would reduce repetition. It would also change the structure, and this pass is meant to be rename-only, so I'm leaving the duplication for a separate change.

Every use of the local must change, or the code won't compile: the constructor assignment, setReportServerURL, setIamServerURL, setSslSocketFactory, setProxy and the return. The ternary in the second overload keeps both constructor branches exactly as written, scope string included. Only the name on the left-hand side changes. The raw HashMap use, the casts, the Integer.parseInt on the port and the condition order stay as they are. Nothing outside these methods refers to a local variable, so callers are unaffected. The method names and parameter lists do not change.

In the same pass I'm renaming the parameter of validateEmailID in IntegCommonUtil from searchText to emailID, and updating its javadoc @param and the matcher call to match. The regex pattern and its return value stay the same. Renaming a Java parameter does not affect callers.

There is no new behaviour for a test to pin down. The existing checks are the right ones: the code compiles, and a client from each overload still carries the given server and IAM URLs. The second overload should still pick the scoped constructor only when refreshToken is null. Proxy settings should still apply only when details exist and useProxy is true. If there is no coverage for these factories, a small test covering those branches would catch any slip during the rename.